In the categories tab test for search filtering, the same four-step sequence for running a search is copied three times: open search, wait for the Back control, type a query, submit. This repetition makes the test harder to read, and any change to how a search is driven has to be made in three places. Make each search a single readable step, and keep the test's behaviour and assertions exactly as they are.

The test searchFiltersByNameIgnoringCaseAndShowsTheEmptyStateWithoutMatches drives three searches: "HARB", "zebra", and "HARB" again after clearing the cached settings. Each one repeats the same steps. It calls runner.clickText("Search"), waits with runner.runUntil until the screen text contains "Back", types the query with runner.type, and clicks "Search" again. Only the query string differs, and the steps around each search make the test's intent hard to follow.

I'll pull those four steps into a local function inside the test that takes the query string and call it at each of the three places. A private class-level helper would also work, but no other test in this class seems to share this exact sequence. That still needs a quick look. A local function keeps the scope tight. The wait on "Back" stays inside the helper's assertTrue, so a failure to open the search field still fails the test at that point. The ordering around pressBack and the settings reset stays as it is. The assertions on "Harbour life", "News" and "No categories" don't change. Nothing outside this test needs to change, and the test should pass just as it does now.